When a cloud ticket signs a mapped account in, the redirect to index2sso.jsp puts the LTPA token into the password query parameter as it is. Any characters in the token that are special in a URL can break the value that index2sso.jsp reads. The sign-in should work for any token the LtpaTokenManager generates, and the servlet test should check the round trip.

CloudToEASServlet builds the redirect by concatenating the token from LtpaTokenManager.generate(...).toString() directly after "&password=". The username right before it is already passed through URLEncoder. The token's format probably allows characters such as '+', '/', '=' or '&'. A '+' would be read back as a space, and an '&' would cut the parameter short, so the password that index2sso.jsp posts would no longer match the token. The fix is to encode the token with URLEncoder in UTF-8, the same way the username is encoded. That keeps the two parameters consistent and is simpler than changing the token format. The redirectTo part built from businessUrl is outside this fix, and I am leaving it as is.

Because the value in the URL is now encoded, the test in CloudToEASServletTest has to decode the substring between "password=" and "&redirectTo=" with URLDecoder before it calls signIn. That way the test still signs in with the raw token, just as index2sso.jsp would after the container decodes the parameter.